Each class loader should get its own class pool that can read class files from that loader, such as classes in a jar it was given. Common classes like java.lang.String must still resolve to the same objects the default pool returns. Today every pool reads only from its own class path, so a loader's jar classes cannot be looked up there.

Right now ClassPool.lookup checks its own `classes` map and otherwise builds the class itself from its own ClassPath. No pool knows about any other pool. So a pool meant for one class loader would have to reload java.lang.String on its own, giving a second Bytecode that is not the default pool's. That breaks identity checks across pools.

I'll give ClassPool an optional parent, passed to a new constructor. The no-argument constructor delegates to it with null, so existing users behave as before. In lookup, after the local cache misses, I ask the parent first. If it throws LookupException, I fall through to this pool's own class path. I prefer parent-first delegation to copying the parent's class path because delegation shares the parent's already-made Bytecode instances, which is exactly the sameness the test checks. It also mirrors how class loaders delegate.

A Resource subclass will add a SystemLoader for the given loader at the front of its class path. For that, SystemLoader needs a constructor that takes a loader. ClassHook.loadProxy should then return Resource.

The test should pin down several things:
- the pool for a loader finds gen.Shape from the jar;
- that pool returns the default pool's String;
- the default pool still fails on gen.Shape;
- re-initialising the loader yields a fresh pool.